Download status is passed around as raw integers: 0 for paused, 1 for downloading, 2 for finished and 3 for waiting. The active-downloads screen, the end-of-download screen, the download manager and the downloader each hard-code these numbers. The meaning of each number lives only in scattered comments, so a reader has to decode "status 3" every time. It is also easy for one place to drift from another. I want every place that reads or writes an episode's download status to refer to the states by name, with behaviour left exactly as it is.

Today the active-downloads fragment checks `item.getStatus()` against 1 and 3 to offer "pause" and against 0 to offer "start". It sets 0 or 1 when its pause and start handlers find the matching item. The broadcast receiver maps the add action to 3, the error and stop actions to 0, the wait action to 3 and the start action to 1. Its load query filters rows on the list {1, 3, 0}. The only thing tying all three of these numbers together is the comment "1: downloading, 3: waiting, 0: paused". The download manager, the downloader and the end-of-download fragment use the same numbers, plus 2 for finished.

The root problem is that the states are a shared vocabulary with no single definition. `EpisodeBean` is the entity whose `status` column holds these values, and every site already imports or references it. So I'm putting named constants there: `STATUS_START`, `STATUS_PAUSE`, `STATUS_WAIT` and `STATUS_END`, with the existing values 1, 0, 3 and 2. The code suggests another home: `EpisodeDownloader` already has its own `STATUS_START`, which the manager compares against in its status lookup. That constant describes the downloader's runtime state, though, not the persisted column. Reusing it would conflate the two. I also considered a Java enum. That would force changes to how the status is stored and queried, which is more than I want here, because the values go straight into queries like `in("status", ...)` and `eq("status", ...)`.

The replacement must be value-for-value exact. The lookup that returns 1 when the downloader is started and 3 otherwise now returns `STATUS_START` or `STATUS_WAIT`. `resumeAll` still queries START and PAUSE but resumes only START rows. `onSuccess` still writes END, and the end fragment still queries END. The order in the active fragment's status list changes nothing in the query itself. I'm leaving the comments that still give the raw digits in place, and they should remain accurate as long as the constants keep those values. Because the constants keep the old numbers, rows already written to the database stay valid, and no migration is needed.

Beyond the active fragment, the same substitution has to happen in `EpisodeDownloadManager` and in `EpisodeDownloader`, where the bean it builds starts out downloading. It also has to happen in `DownloadEndFragment`'s finished-episode query. I'll search the rest of the project for remaining `setStatus(` or `getStatus() ==` calls with literal arguments, and for `"status"` query filters, since any missed site would work today but undercut the point of naming the values.

A test should pin each constant to its stored integer, so an accidental renumbering fails loudly instead of silently orphaning saved downloads. Beyond that, the useful checks are behavioural. The context menu should offer pause for START and WAIT items and start for PAUSE items. `resumeAll` should resume only START rows. A success broadcast should move an episode into the list the end fragment loads.